NewsItemModel binds its source-type text to a `sourceType` field on LiveEventCardView, which probably no longer matches the view's own name for that value. The model should keep pushing the resolved text into the field the card actually reads, so news cards still build and show it.

Today NewsItemModel resolves its `sourceType` StringAttributeData against the view's context and assigns the string to `object.sourceType`. It does this on a full bind and again in the diff-aware bind, but only when the new `sourceType` differs by value from the previous model's. Sibling models are moving to view-specific field names: `titleText`, `label` and `pageSource`. So LiveEventCardView most likely now holds this value as `eventName`, which I should confirm on the view. I'll keep the model's own `sourceType` property and its equality check as they are. Renaming it would touch the model's equals/hashCode and every builder call for no benefit. Only the target field on the view changes.

Both bind paths must be updated together. Otherwise a full bind and a diff bind would write to different fields. A test should pin down three things. A full bind sets `eventName` to the resolved string. A diff bind with a changed `sourceType` updates it. A diff bind with an equal `sourceType` leaves it untouched.